When a stream is given as an https address that cannot be reached, the player quietly retries the same address over plain http and plays that instead. The player should stick to the address it was given: if it fails, it fails, and the http copy is never loaded. A test should hold this in place.

Today, the player code probably catches the load error for an https `video_url` and reloads with the scheme swapped to http. The existing test, `aStreamThatHttpsCannotReachIsPlayedOverHttp`, depends on this fallback: it expects `player.url` to equal the http playlist and `indexOfVideoRenderer` to be 0. I'm removing that fallback from the player, so `url` keeps the https address it was started with. I can't simply flip the assertions, because the `play()` helper probably waits for playback to begin, and that never happens now.

The renamed test builds `PlayerActivity` directly with the https extra. It then polls `ShadowLog` for an `EventLogger` entry whose message starts with "error", calling `settle(50)` each time for at most 10 seconds. Once that error appears, it settles for another second so that a late retry would still be caught. Finally it asserts that `player.url` is still the https string and that `indexOfVideoRenderer` is -1, meaning no video renderer was ever picked. That requires importing `ShadowLog`. I still need to check that the player logs through `EventLogger` in tests, or the wait just runs to its limit.